On a user's published-posts list, a few failure cases leave the screen out of step with the server. Tapping praise or favorite without a network, or getting an error or non-200 reply, keeps the new icon and count even though nothing was saved, and the no-network case gives no message. If the first list load happens with no network, pull-to-refresh and load-more stop working until the screen is reopened. A load-more that returns an unexpected code silently skips a page on the next try. Failed actions should be undone and shown, and the list should stay usable.

The praise and favorite handlers flip the item's state and count locally and then call assitData or the matching favorite request. On code 200 they tell the hosting CommunityUserInfoActivity to refresh its totals. Any other code does nothing. onError only handles errorCode 999 by opening login, and the no-network branch does nothing. That branch sends no request and shows no toast. So in every failure case the optimistic change stays on screen. The user sees a praise or favorite that the server never recorded, until the list is reloaded.

The list request has two gaps. canLoadData starts false and only turns true when a request answers, and the refresh and load-more gestures do nothing while it is false. The no-network branch dismisses the dialog, calls loadFail and onLoad and shows a toast, but never sets the flag. If the first attempt happens offline, the user can never pull to refresh, even once the network is back. The fix is to set canLoadData to true in that branch as well. The second gap is in the success callback. Codes other than 200, 201 and 199 leave the list alone, but for a load-more (flag == 1) current_page was probably already raised before the call. The next load-more then asks for the page after the one that failed. I'll step current_page back in that else branch, and only when flag is 1, because refresh resets the page anyway.

For the praise and favorite rollback I want one helper that undoes either kind of change. It takes the post id, whether it is a praise, and the type that was sent. Type 1 meant adding, so the revert sets the flag to 0 and takes one off the count. Type 0 sets it back to 1 and adds one. I look the item up by matching id in dataList and don't reuse the tapped position, because a refresh or load-more can reorder or replace the list before the callback arrives. If the post is no longer there, the loop simply finds nothing and does nothing. After changing the bean I call notifyItemChanged for just that row, so only the row redraws, not the whole list.

I could reload the list instead of reverting. That would cost a request, probably lose the scroll position, and fail anyway when there is no network, so a local undo is better. The revert runs on a non-200 reply, at the start of onError (before the 999 login jump, which should still happen), and in the no-network branch. The no-network branch also gets the same net_no_work toast the list load uses. The 200 path is unchanged, including the cast to CommunityUserInfoActivity. The doc comments on canLoadData, assitData and the list-code comment need updating to match.

One thing still needs a look: the id passed in must be non-null, because the lookup calls equals on it. It comes from the tapped bean, so it probably is. The no-network toast uses mContext without a null check, as the existing list branch already does.

Tests should cover these cases. Praising or favoriting offline restores the icon and count and shows the toast. A non-200 reply and an onError both restore the state, and 999 still opens login. Repeated praise then unpraise failures each land back where they started. After an offline first load, a pull-to-refresh sends a request. A load-more that gets an unexpected code leaves current_page where it was before the attempt.